The event payload builder still fetches the advertising ID and the primary device ID through DeviceUtil accessors under names that no longer match the rest of the identifier API. The surrounding code is moving to one naming scheme for device identifiers. Both payload paths need to read these values through that scheme, so the code stays consistent and uploaded events carry the same fields as before.

EventPayload builds the payload in two places, and both follow the same logic. If the international flag is on (CommonUtil's flag wins over the configuration when set), the AAID goes under PayloadKeys.KEY_AAID, but only for recommended events and only when the value is non-empty. Otherwise the IMEI goes under KEY_IMEI without any emptiness check, and the OAID comes from OaidManager. Elsewhere, some of DeviceUtil's hashing helpers already derive from getFirstDeviceId, so that is the name for the primary device ID. The ad-ID accessor should probably follow the same scheme as getGaid. I will point both call sites at those names and not keep the old accessor names as aliases, so each identifier has one entry point.

The payload keys, the branch conditions and the local variable names stay as they are, so the server-side contract does not change. I still need to check that getFirstDeviceId behaves like the old IMEI accessor (caching, permission handling, null versus empty). The IMEI is written unconditionally, so a null there would reach the payload. A test should cover three cases: an international recommended event with an available ad ID gets KEY_AAID; an empty ad ID leaves the key out; a domestic event carries both KEY_IMEI and KEY_OAID. All three should hold for both builder paths.